In InfoView's no-data message code, the local variable holding the settings message text is named `setting_message` in snake_case. That breaks the Java camelCase convention the rest of the class follows. Please rename it to match, with behaviour left exactly as it is.

Right now the no-data branch of InfoView reads the string for R.string.aboveview_no_data_setting into a local called `setting_message`. It wraps that in a SpannableString and puts a ForegroundColorSpan on its last three characters, using the string's length to work out the span bounds. The name is the only snake_case identifier among camelCase ones such as `spannableString` and `colorSpan`. That makes it stand out and is likely to trip style checks.

I'm renaming it to `settingMessage` everywhere it appears in this method: the declaration, the SpannableString constructor and both length calls in setSpan. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The span logic stays exactly as it is, including the comment's caveat that a string shorter than three characters makes the start index negative and setSpan throws. Fixing that is a separate concern. No new test is needed beyond the code still compiling and the highlighted range being unchanged.